Our Robolectric tests across several modules pull generic helpers from module-specific support classes. Things like logging in, catching the next started activity and finding views come from the exam-detail support class, and text collection comes from the train-class one. These general helpers should live with the shared app test helper, so tests stop depending on unrelated modules' support code.

This test statically imports login, nextStarted and started from ExamTestSupport in module_examdetail, yet waitFor already comes from com.example.app.TestHelper. These three are generic Robolectric plumbing, not exam-specific. Other tests reach even further: some take texts from TrainTestSupport, and ExamFragmentTest builds its own FragmentActivity host inline. The result is that each module's tests depend on whichever support class first grew a helper. I'm moving login, nextStarted, started, find, texts, a fragment host helper and a fresh helper into TestHelper. ExamTestSupport keeps only what really concerns exams: exam, examIds and choose. That means choose now takes a page view rather than an activity and page index.

In this file only the import source changes. exam still comes from ExamTestSupport, so the test bodies stay untouched. The moved helpers need to keep their current behaviour. ExamResultActivityTest now calls fresh(), which probably throws a checked exception, because its methods gain throws Exception. The removed ExamTestSupport and TrainTestSupport members still need checking for any remaining callers. The tests themselves are the verification: they must compile and pass.